Section IDs such as 100, 101, 3, 4, 5 and 6 are written as bare numbers across the app. The notification helper's tap intent is one place that hard-codes 100. These values should come from one shared, named definition, so that every caller agrees on what a section means and a typo can't send a user to the wrong screen.

Today NotificationHelper builds an intent to ContentsListActivity and puts the literal 100 into the "section_id" extra. Elsewhere, 100 is what ContentsListActivity, GetContentsList and ContentAdapter treat as the last-activities section. Nothing ties this number to those checks except convention. If one site drifts, the notification tap quietly opens the wrong list. The request code 0 with FLAG_UPDATE_CURRENT stays as it is. The only change here is where the section number comes from.

I'm referencing a single constant, Constants.SON_AKTIVITELER_SECTION_ID, in the shared Utils.Constants class. I'm not adding a local static field in this helper, because the same value is compared in many other classes. Those callers, like CategoriesHelper, StarterNavigationActivity and GetContent, switch over together. The constant has to keep the value 100 so behaviour doesn't change. A test should check that the notification's intent carries the same section id that ContentsListActivity treats as last activities.